The news list fragment sets up pull-to-refresh and load-more through calls on the SmartRefreshLayout whose names are unclear single letters (j, b, a, o, l) and through a listener type and callback with equally unclear names. That is hard to read and does not line up with the library's public, named API. The news list should wire refresh and paging through that readable API while keeping the current behaviour: a 500 ms auto-refresh on start, both gestures enabled, and the same paging rules.

Right now initAdapter calls refreshLayout.j(500) to kick off an automatic refresh, and setRefreshListener calls b(true) and a(true) to enable the two gestures. It then passes one anonymous object of type com.scwang.smartrefresh.layout.a.f_2 to a(...). That object's onRefresh(l) resets pageNo to 1, calls loadData() and then o(1000). Its a(l) method either increments pageNo when loadedPage is -1 or jumps to loadedPage, then calls loadData() and l(1000). I am mapping each of these to its named counterpart: autoRefresh(500), setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). The callbacks become onRefresh and onLoadMore taking RefreshLayout. Because one object already handles both events, OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener maps one to one. Splitting it into separate refresh and load-more listeners, as another screen does, would only add churn. The imports change from the unclear l type to the api and listener packages.

The paging logic must not move. Refresh still leaves loadedPage alone for the response to reset, and the -1 sentinel still decides between advancing and retrying. NoticeFragment, TradeQueryAct and TeamManagerAct use the same calls and need the same translation. Other callers of these names probably need a look too. A test should pin down three things: the delayed auto-refresh ends up invoking onRefresh with pageNo at 1, load-more increments pageNo when loadedPage is -1 and otherwise uses loadedPage, and each path finishes with a 1000 ms delay.